The stored-product class is called ProductInfo2, which says nothing about what it holds: the product the user has chosen, persisted between runs. Rename it to something descriptive so callers across the app read clearly, with no change in behaviour.

In this list fragment, when the user picks a product, the code builds a CurrentProductReader and stores the selection through ProductInfo2.toSelectedProduct(product) before posting a ProductChangeEvent(5). The comment there relies on that ordering, so listeners read the new product. The problem is only naming. ProductInfo2 is a Serializable holder for the selected product's id, serial, name, image and warranty state, and the numeric suffix hides that. I'm renaming the class to SavedProduct, because that says what it is. Keeping an alias or wrapper would leave two names for one type, so a plain rename is cleaner.

Here only the import and the static toSelectedProduct call change. The store-then-post order stays as it is. Every other user has to move too: MainActivity, RepairStatusCheckFragment, the other ProductListFragment, ProductCountryInitFragment, NestedScrollHomeFragment and SelectProductFragment. I'll also update the class's toString text.

One point still needs a look. Since the class is Serializable, any persistence that stores the class name could break on the rename, so I'll check how the selected product is saved. Compiling everything should catch any caller that was missed.